The Robolectric tests for the older app flows each repeat the same plumbing. Every test class resets EventBus's default instance through reflection, runs its own timed polling loop over the main looper, and keeps its own list of activity controllers with a start helper and teardown code. These copies already differ in detail: the sleep interval, the idle call, how a timeout fails. A fix to any of them has to be made several times over. The test support for the older flows should offer one shared way to reset the bus, wait for conditions, start screens and finish them.

Today the older-flow test helper's reset() clears EventBus's private defaultInstance field by reflection. Its long comment explains why: an event another thread posted for the main thread as a test ended is dropped with Robolectric's main looper queue, which leaves the old bus's main-thread poster stuck. The H5 test base repeats that reflection. await() is a loop with a 20000 ms deadline that idles the main looper, sleeps 20 ms and calls fail("timed out"). The H5 base's idleUntil is almost the same loop, but it idles for 100 ms of looper time, sleeps 10 ms and throws an AssertionError. ShareFlowTest and LoginActivityTest each keep a list of ActivityController, a start(type, intent) that calls buildActivity(...).setup(), and a tearDown that pauses, stops and destroys each one.

The engine library's test code already has EngineTests, which I plan to use as the one home for bus resets and waiting. I'll call EngineTests.freshEventBus() in place of the reflection and EngineTests.waitFor with a lambda that idles the looper and returns the condition. Each caller keeps its own way of advancing the looper inside the lambda: idle() for the older flows, idleFor(100 ms) for H5. I'm not changing how the looper is driven, only who owns the deadline and the failure. Whatever timeout and poll interval waitFor uses will now apply to both, so before I rely on it I still need to confirm that it fails loudly and that its limit is no shorter than the 20 seconds these tests allow now.

The activity bookkeeping moves into the older-flow helper as a static start(type, intent) and finishAll(). Since the list is static and outlives a test, finishAll must clear it after destroying. Otherwise a later test would tear down controllers that are already destroyed. ShareFlowTest and LoginActivityTest then drop their fields, their helpers and the Robolectric and ActivityController imports. Their tearDown calls finishAll(). Other test classes with the same private pattern probably need the same treatment, and that still needs a look.

The existing flow tests should pin this down. Share and login tests should still pass when run one after another in the same sandbox. That shows the bus reset and finishAll leave no stale state behind.